The chart renderer sizes every list it builds (candle high/low/open/close values, the three moving-average lines, MACD diff and dea, the KDJ and RSI triples, and ATR values) through a helper named `g8.l_2.u3`. Nobody reading the drawing code can tell what that call does without tracing it. That makes the renderer harder to review and maintain. It also ties it to a helper whose contract is unclear. I want these call sites to use a well-known, self-explanatory way of sizing the lists, with identical chart output.

In each series the renderer follows the same pattern. It allocates an `ArrayList` with an initial capacity from `g8.l_2.u3(source, 10)`, then loops over the source and adds one value per element. The four candle prices come from an `Iterable` built by `CommonUtils.listOf`. The moving averages take `ma5`, `ma10` and `ma20` from `subList`. MACD takes `diff` and `dea` from `subList2`. KDJ and RSI build `kotlin.Triple`s from `subList3` and `subList4`, and ATR reads `atr` from `list4`. The capacity argument only pre-sizes the backing array. The values and their order come entirely from the loops that follow.

The trouble is readability, not behaviour. `g8.l_2.u3` has an unclear name, and its call pattern (an iterable plus the literal 10) strongly suggests it does what the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` does. That function returns the size when the argument is a `Collection` and the default otherwise. Before swapping, I still need to open `u3` and confirm it has exactly that contract and no side effects. It probably does, but I should not assume it.

I could wrap `u3` in a locally named helper, or drop the capacity hint and use a plain `ArrayList`. A wrapper keeps the unclear dependency and adds another layer. Dropping the hint changes allocation behaviour in a hot drawing path that runs for every visible candle. Calling `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly with the same default of 10 keeps the sizing semantics. It names the intent, and it relies only on the Kotlin runtime the file already uses for `kotlin.Pair` and `kotlin.Triple`. I will use the fully qualified name to match the file's existing style and avoid adding an import.

The edge cases are mostly about the argument type. `subList`, `subList2` and the other series sources are probably `List`s, so they resolve to their exact size. An empty list gives capacity 0, which is harmless. The candle `listOf` result is typed only as `Iterable`. If it is not a `Collection` at runtime, the default of 10 applies, which is more than enough for four entries. In neither case can capacity affect correctness, because `ArrayList` grows as needed. The comment on the candle loop says the high, low, open, close order fixes indices 0 to 3. The change leaves that loop and its ordering alone.

Other places in the project probably call `g8.l_2.u3` the same way, and they should be converted alongside this renderer so the codebase is consistent. Once every caller is gone, I need to check whether `u3`, or its containing class, can be removed. If something else still uses it, it stays. The `c1.v_2` colour wrappers and the `d8.d_2` range objects are also unclear names, but they are not part of this change.

A test should pin down that output is unchanged. For a small fixed window of klines, the moving-average series must equal `ma5`, `ma10` and `ma20` in source order, with the first two theme secondary colours also used for MACD diff and dea. The KDJ and RSI triples must match the inputs element for element, and the ATR list must mirror `atr`. A candle case should confirm that the values read back at indices 0 to 3 are high, low, open and close. An empty window should produce empty series without errors.